After a collection card is tapped, the delayed reset that follows the 500 ms reverse fade is scheduled on a new background timer thread each time. That thread is extra work, and the reset then has to hop back to the UI. The reset should run on the UI thread once the fade ends, with no thread left behind.

Right now, when the card foreground is highlighted, the code swaps in the touch transition drawable, reverses it over 500 ms, and creates a java.util.Timer. That Timer schedules a TimerTask which runs InfoClickHandler after 500 ms and then cancels the timer. So every tap creates a Timer with its own background thread. InfoClickHandler then pushes its reset back to the UI thread through MainActivity.getCurrentActivity().runOnUiThread. The background thread does nothing useful. Posting the handler to the card's own view with postDelayed keeps the same 500 ms delay and runs it on the UI thread. InfoClickHandler still extends TimerTask, which is Runnable, so it can be posted as it is.

The same Timer pattern exists in PlacedOrderTile with BackgroundResetTask, so I change both together. I also rewrite the comments in both handlers so they say the task now runs on the UI thread and runOnUiThread makes the change at once. Then I drop the Timer imports. A test should check that the reset happens on the main looper about 500 ms after expand.